The model download trigger interface uses misleading names. It talks about registering a listener, an event flow, a state flow and a sample rate. In practice it carries model download requests and cancel requests by model id. Callers and the coordinator are hard to read and easy to misuse. The interface should describe what it actually does.

Right now ModelDownloadTriggerSource exposes registerListener, getEventFlow, getStateFlow and setSampleRate, all with sensor-style docs. The implementation, ModelDownloadRequester, shows the real meaning. registerListener tries to emit a ModelDownloadRequest onto the download request flow. setSampleRate tries to emit an int, which is really a model id, onto a cancel flow buffered for 24 values. The state flow is the download requests and the event flow is the cancel requests. ModelDownloadCoordinator collects stateFlow with collector index 0 and eventFlow with index 1, so a reader has to guess which is which.

I'll rename the four members to requestDownload, getDownloadRequests, getCancelRequests and requestCancel, and rewrite the docs to match. Behaviour stays the same: the same tryEmit calls, the same error logging, and the same collector indices. Swapping the indices by mistake would be an easy slip during the rename. The Kotlin overrides and the coordinator's property accesses must follow the new names. Other callers of the old names probably exist too and still need a look. A test should check that a requested download reaches the download flow and that a cancel id reaches the cancel flow.